When a new native ad is cached, the oldest slot is evicted and its files are deleted. If those files are shared with the current ad, the shared files get deleted too. The current ad then moves into the old slot with its files missing. Shared files should survive while any ad still kept in the cache refers to them.

Today, when a new ad is saved, the code writes it to preferences and then evicts mOldAd. It calls mOldAd.deleteCache() unless mOldAd.cacheEquals(cachedAd) reports a shared path with the incoming ad. But the slots shift: the current mAd becomes the old one. So the files that still matter after eviction are those of both the incoming ad and mAd. If mOldAd shares a path only with mAd, its deletion takes away files that the surviving ad still needs.

The smallest fix is to widen the guard. Skip deleteCache() when mOldAd shares a path with cachedAd, or with mAd when mAd is non-null. Removing the preference entry stays unconditional. mAd can be null early in the cache's life, so that case needs the null check.

A test should fill all three roles. The old ad shares a file with the current ad but not with the new one. After saving, that file must still exist. In a control case with no shared paths, the old ad's files are still deleted.